Visibility calls across the view package pass bare integers such as 0, 4 and 8 instead of named Android visibility states. Readers must remember, or rely on comments, to know which is VISIBLE, INVISIBLE or GONE. The calls should be readable at a glance, with no change in behavior.

In KeypadTextWatcher, the branch that checks for empty text with k at 0 swaps contactLayoutB and contactLayoutA using setVisibility(0) and setVisibility(8). Those values mean VISIBLE and GONE, but nothing in the call says so. The same habit shows up in the keypad handler, the contact search updater, the chat input watcher, the account view and the favorites adapter. Some of those carry comments whose only job is to decode 4 or 8. I'll replace each literal with the View constant of the same value, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. This class then needs to import android.view.View.

The constants resolve to the same ints, so behavior stays the same. The thing to get right is the mapping. It matters most in the handler and the search updater, where INVISIBLE keeps the layout space and GONE does not. Mixing them up would shift the keypad layout. Where comments only explained the numbers, I'll trim them. Other files in the package probably still use literals and need a look. A test is hardly needed, but a check that the contact layouts swap correctly on empty and non-empty input would cover this class.